The profile-sync code no longer lines up with the gateway and interactor interfaces it depends on. Those collaborators now use clearer, more descriptive operation names for loading, saving and building a user profile. Their property maps also allow null values, so a property can be present with no value. The syncer needs to follow both changes so the module builds again and a null property value reaches storage intact. The syncer should also stop being constructible from outside the module, since its collaborators are internal wiring and not part of the public surface.

Today `ProfileSyncer` has a public constructor that takes four collaborators. It has two paths that apply a profile event to a project. Each path loads the stored builder for the project through `trackerProfileStorageGateway` and casts it to a nullable `SeldeLixUserProfile.Builder`. It then computes the property difference against that stored profile, or against an empty profile when nothing is stored, and finally saves through `createProfileFromMapGateway` and the storage gateway. The difference and the save both use `HashMap<String, Any>`, so the map cannot hold a null value.

The need comes from the collaborators. The storage gateway's generic `load`/`save`, the profile-from-map gateway's `create` and the event gateway's `deserialize` now have more specific names. Across the module, the property maps they exchange now allow null values. `ProfileMerger` is moving to `HashMap<String, Any?>` and `buildUserProfile` at the same time. So `getModifiedProperties` and `buildUserProfile` probably now work with nullable-valued maps, and still need a look to confirm. If the syncer kept `Any`, it would either fail to compile or need an unchecked cast. The cast would silently assume no nulls, which is exactly what the new type says may happen. Adopting `HashMap<String, Any?>` in `computePropertyDifference` and `saveProfile` carries the map through unchanged, which is the honest option. Filtering nulls out in the syncer would lose the difference between a cleared property and an untouched one, and deciding that is the gateway's job.

I am narrowing the constructor to `internal` for the same reason `GatewayModule` is becoming internal. These classes are assembled inside the module, and external callers should not build a syncer by hand or depend on its collaborator types. I will keep the class itself visible, because other code may still refer to it as a type. A grep for constructions of `ProfileSyncer` outside the module is still worthwhile. Test code in the same module is fine.

The existing behaviour stays as it is. The difference is still computed before `saveProfile`. If the save ran first, the stored profile would already match the request and the diff would come out empty. A null stored builder still falls back to an empty profile, so every set property counts as modified. The cast on the loaded data still fails if storage holds some other type. The new edge case is a key mapped to null. That value must now travel from `getModifiedProperties` through `buildUserProfile` and into the push-refresh response. The syncer must not drop it or throw on it.

Tests should check three things. Syncing with no stored profile reports every set property as modified and saves a profile built from them. Syncing a request that differs from the stored profile yields a non-empty map, which shows the ordering is preserved. A difference map containing a null value reaches `buildUserProfile` and `saveUserProfile` with that key still present. The storage and factory gateways can be mocked to record the calls, which confirms the renamed methods are the ones being invoked.